On the payment screen after a trip finishes, the cash and terminal payment buttons show before the order's payment methods are known. The driver can be offered a way to pay that may not apply. Both buttons should stay hidden until the payment methods are set.

PaymentPresenter builds the payment state with confirmTotalButton, cashPaymentButton and terminalPaymentButton as ButtonModels, each with its own ViewModelMapper. Nothing sets their visibility, so they probably start visible. That means both payment options show before the payment methods arrive. I could wait for the screen to hide them once the methods turn out empty, but that leaves a window where the buttons flash up. It is cleaner to create both hidden in the state and let the payment methods step (SET_PAYMENT_METHODS) show them. I'll leave a comment saying where they become visible.

I still need to check that the SET_PAYMENT_METHODS handler really calls setVisible(true) on both buttons. Otherwise cash payment disappears for good. The trip test should check that before a total is confirmed the payment views are not shown. It should also check that the trip still completes paid in cash with the passenger rated. Finally, logcat should show no "Order details don't have payment methods" fault.